The splash screen's remote-config coroutine body is written against short, cryptic types and methods: it extends u6.h, implements B6.c_2, takes s6.d_2 continuations, overrides n, q and r, and returns o6.v_2.a. Nobody can tell from reading it that it is a suspend lambda taking a scope and a continuation. The sibling coroutine bodies are moving to the standard Kotlin coroutine and function types, and this class should do the same. It should keep fetching "ads_json_84" and then "app_json_01", skipping the fetch when the fragment is detached, and completing with Unit.

Today the class extends u6.h and implements B6.c_2. The constructor passes arity 2 and an s6.d_2 continuation to super. n builds a fresh instance, and q is the body. q first calls a.a_2.R on the incoming result, then reads the fragment's activity and skips the fetch when getActivity() is null. It logs any exception under "TAG" and returns o6.v_2.a. r casts its arguments to U7.w_2 and s6.d_2, calls n, runs q with the unit value, and returns that unit. The shapes match SuspendLambda and Function2 exactly: n is create, q is invokeSuspend, r is invoke, and the other names line up with Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED. The names themselves give no hint of this, which is the problem.

I am renaming to the real kotlin and kotlinx.coroutines types, not adding comments or a wrapper. AdsInitCoroutine and AppSetupCoroutine take the same route, extending SuspendLambda and implementing Function2<Object, Object, Object>. The new ads setup class is built that way too. Keeping one convention across all coroutine bodies is worth more than anything local. I will keep the raw Object generics, as the siblings do, so that the casts in invoke stay where they are.

The behaviour must not move. invoke still discards whatever invokeSuspend returns and hands back Unit. The unused COROUTINE_SUSPENDED local stays, because the body never suspends. The detached-fragment check and the catch-and-log path do not change. Once the overrides are renamed, the @Override annotations become the check: if create, invokeSuspend or invoke does not really override the SuspendLambda and Function2 members, compilation fails. Whatever launches this fetcher, probably SplashFragment, may still refer to the old type or method names and still needs a look.

A test should run invoke with a CoroutineScope and a continuation on a fragment with no activity, and check that it returns Unit.INSTANCE without throwing. With an attached activity and a stubbed RemoteConfigClient, it should confirm that "ads_json_84" is requested before "app_json_01", and that an exception from the client is logged rather than thrown.